The HolidayTwo stay, slide and out actions take their first constructor argument under the name `timeStamp`. That name suggests a point in time. The value seems to be an overall duration that is handed straight to the base `ActionLayer` and to both drawer layers. Callers and readers can misread what to pass. The parameter should be named for what it means, and behaviour should not change.

In `HolidayTwoStayAction`, the first constructor argument goes unchanged into `super(…, 1200, 2500, 1200)`. The same value goes into `topDrawer`, built with 1200/2500/1200, and into `bottomDrawer`, built with 1200/0/1200. It is never used as an instant, so the name `timeStamp` hides its role. My reading is that the base `ActionLayer` treats this first parameter as the total time of the effect. It is probably used to place the enter, stay and exit spans within it, but I still need to check the `ActionLayer` constructor to confirm this before I commit to the name `totalTime`.

The fix is a rename only, so the values stay the same. The durations, the `StayAction` arguments, the enter animations and the z-view settings do not change. The slide and out variants share the same constructor shape and the same misleading name, so I rename the parameter in all three for consistency. In each file I change the parameter, the `super` call and both drawer constructions. In Java, callers pass arguments by position, so no call sites need to change. Any javadoc or docs that mention `timeStamp` for these classes would still need a look. A test only needs to confirm that the timing of each action is the same as before the rename.